The mediation adapter base class is hard to read because of its parameter and variable names. The ad request is called `r` in some methods, the interstitial and native listeners are also called `r`, and the banner listener is `bl`. The second bundle passed to `buildAdRequest` is `hi`. The abstract `buildExtras` names its parameters differently from the subclass that implements it. Caught remote exceptions are named `ignore` even though they are logged. I want names that say what each value is, consistent across the base class and `AdMobAdapter`, with no change in behavior. This matters because the current names hide which argument is which.

The class is full of one-letter and misleading names. The same letter `r` stands for a request of type `c.b.b.a.c.l.a_2` in the init method, in `buildAdRequest` and in the stored-interstitial load. It also stands for a listener of type `c.b.b.a.c.l.e` in the interstitial load and of type `c.b.b.a.c.l.g` in the native load. The interstitial loader even takes both an `r` listener and a `request` argument, so a reader has to check types to know which is which. The banner loader calls its `k4` listener `bl`. `buildAdRequest` names its last parameter `hi`, but every caller passes `tagBundle` there and `buildExtras` receives it.

The naming of `buildExtras` is also inconsistent. The abstract declaration calls its parameters `tagExtra, extras`. `AdMobAdapter` calls them `networkExtras, serverParameters`. `buildAdRequest` actually calls it with `extras` first and the tag bundle second. `AdMobAdapter` copies the first argument into a new Bundle through `putAll`, which fits the name network extras. So I am settling on `networkExtras, tagBundle` in both the abstract declaration and the override. Parameter names are not part of a Java signature, so the override still matches.

I am renaming rather than restructuring, because the goal is readability with identical behavior. I will use `request` for every request argument. I will use `mediationListener` for the interstitial and native listeners and `bannerListener` for the banner one. `hi` becomes `tagBundle`, with the `buildAdRequest` signature wrapped to keep the line short. In the native loader the local `nClickListener` becomes `nativeListener`. It is a `NativeAdListener` that gets passed to `j`, `p1` and `q1`, not only a click handler. Every `catch (RemoteException ignore)` becomes `e`, because the exception is always passed to the logger, so "ignore" is wrong. Comments that mention the old names need the same updates, for example "its events go to r" and "r must be a k4".

I need to watch for shadowing and collisions. In the interstitial load, `request` already exists as the fourth parameter, so the listener cannot take that name, which is why it becomes `mediationListener`. In the stored-interstitial method, `a(request, tagBundle, extras)`, the renamed parameter sits beside a local `Context context = this.context`, and no other `request` is in scope. That method's guard returns early when there is no prior initialization. The renamed parameter is passed unchanged to `buildAdRequest`, so the logic stays the same. In the native loader, I need to check that no existing local is already called `e` in the scope of each catch.

Beyond `AdMobAdapter`, I should probably search the project for any other subclasses that override `buildExtras`. They would still compile, but their names should follow the new convention. Javadoc that refers to parameters by name, such as the note that a null tagBundle throws, should still be accurate afterward.

No test should see a difference, since nothing observable changes. The useful check is that existing behavior stays fixed. `buildAdRequest` should still skip a null date, gender 0, null keywords and a null location. It should map `g()` of -1 to no change, 1 to 1 and any other value to 0. It should copy `a()` even when it is false. It should store the extras under `AdMobAdapter`'s class name. A test for `buildExtras` should confirm that the network extras are copied and that the tag bundle is passed as the second argument, which the new names make explicit.